The authentication module imports androidx's ContextCompat under the alias ContextColors in more than one place, including CzItemEditView and BusinessBasicActivity. The alias name is misleading: ContextCompat does more than colours, and BusinessBasicActivity already uses it for drawables through that same alias. It also hides the real class from anyone reading or searching the code. The module should refer to ContextCompat by its own name everywhere, so the code reads the way Android developers expect and searches for ContextCompat find every use. Runtime behaviour, colours and drawables must stay exactly as they are.

In CzItemEditView, every colour lookup goes through ContextColors.getColor(context, …), where ContextColors is only an import alias for androidx.core.content.ContextCompat. That covers the divider background in setDividerShow, the title text colour, the border, text and hint colours in resetContentStyle, the content view's text and hint colours during setup, and the DC3333 error colour in setErrorState. The alias makes these calls look as if they belong to a project-specific helper. That matters here because the module also has its own app.authentication.helper.ColorUtils, so a reader could easily assume ContextColors is another in-house class. BusinessBasicActivity uses the same alias for getDrawable calls on the agreement checkbox, which shows the name doesn't even describe what the class is used for.

The simplest fix is to import ContextCompat under its real name and rename each call site. I considered keeping the alias and only renaming it, or wrapping the lookups in a small helper, but either would add a layer that hides the standard API again. A plain import means nothing new to learn and no new indirection. It also matches how ContextCompat is normally written in Android code.

The risk is low because the alias and the real name point to the same class. Every getColor and getDrawable call keeps its arguments and resource IDs, so the resolved colours and drawables do not change. I need to rename every use in each file whose import changes. If I miss one, the file will not compile, so the compiler catches that kind of slip. In BusinessBasicActivity that means the three osId branches calling getDrawable for the checkbox and the two Glide placeholder ColorDrawable calls. Other files in the project probably use the same alias as well. I still need to search for it, but leaving those files alone would not break anything, because an alias only applies in the file that declares it. I also want to confirm that no file ends up importing ContextCompat twice or still referring to ContextColors after its import is gone.

No new behaviour needs testing. A successful build is the main check. Beyond that, a quick look at the edit view in its normal and error states, and at the business basic screen for each themed osId, confirms the colours and checkbox drawables are unchanged.